The REST API base address is hardcoded in the factory that builds the GarteBex Retrofit client. Pointing the app at a local or test server means editing code. The chat messenger host has the same problem. Both hosts should be overridable at runtime through the Java system properties gartebex.baseUrl and gartebex.chatUrl, with the current production hosts kept as defaults.

Right now GarteBexApiFactory hardcodes the REST host in Retrofit.Builder().baseUrl, and ChatFragment hardcodes its messenger domain. I want one small config object with two getters, rest and chat. Each reads its system property at access time and falls back to today's host. Reading at access time rather than caching into a val means a property set before the client is built still takes effect. The factory then calls BaseUrls.rest and the fragment calls BaseUrls.chat. A custom value probably still has to be a well-formed URL, since Retrofit's baseUrl validates its input.

I'm also touching the factory's typing. It currently implements a raw SingletonProvider, and get() returns Any. SingletonProvider now extends javax.inject.Provider<T>, so I switch the import to javax.inject.Provider, declare SingletonProvider<GarteBexApi>, and make get() return GarteBexApi. That lets callers drop casts. The sibling factories need the same treatment. The provider ordering before the requireNonNull(module) check stays as it is. A test should set gartebex.baseUrl, build the API, and check the base URL is used. It should also check that clearing the property restores the default.